The message user list fragment, along with several neighbouring screens, still refers to RxJava types and schedulers by opaque short names such as `a.a.l` and `a.a.i.a_2.b()`. It also calls a message helper that the base classes no longer offer. The screen should build against the current base library and RxJava API again, with its paging and threading behaviour left as it is.

Today `MessageUerListFragment` imports `a.a.l` and returns `l<Page<MessageUserInfo>>` from `loadPage` and `queryPage`. It subscribes on `a.a.i.a_2.b()` and observes on `a.a.a.b.a_2.a()`. Those names are unclear, and the base fragment now probably expects `Observable` from RxJava 2. The sibling files point the same way: `MessageListFragment` swaps to `io.reactivex.Observable`, and `ConfLiveVideoActivity` and `InheritListFragment` use `Schedulers.io()` and `AndroidSchedulers.mainThread()` where they had `Schedulers.b()`. So I take the first call as the IO scheduler and the second as the Android main thread. The error path calls `showMessage`, and the other fragments now use `showToast`, so that call moves too.

I use fully qualified scheduler names inline rather than adding imports, to match `MessageListFragment` and `EduCourseListActivity`. The request path, `adviceQO`, `PaginationO.class` and `UserAdvicePageMapper` stay as they are. The null guard on `userOperation` before the switch stays, and so does finishing the activity when `messageId` is empty. A test should check that `queryPage` returns an `Observable` that maps the response through `UserAdvicePageMapper`. It should also check that a missing id shows the toast and then finishes.